Effect lambdas such as DisposeEffect and AutoFocusEffect cast their receiver to a project-local JobScope. Other call sites use other scope types (EffectScope, D_2) and helpers such as launchDefault and G_2.y. The coroutine scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with one launch helper. That lets any standard scope be handed to these effects and removes redundant indirection.

Today DisposeEffect's invoke casts its first argument to JobScope before calling create. invokeSuspend casts this.scope to JobScope only to read getCoroutineContext(), which it passes to CoroutineBuilders.job. It then registers a CompletionCallback built from onDispose on that job. The only member it uses is the coroutine context, which CoroutineScope already provides. So the local type adds nothing, and it blocks callers that hold a plain CoroutineScope. I switch both casts to CoroutineScope and drop the JobScope import. Behaviour stays the same: the callback is still attached to the job from the scope's context.

AutoFocusEffect gets the same cast change. Call sites that use EffectScope, D_2, launchDefault or G_2.y move to CoroutineScope and CoroutineBuilders.launch. launchDefault only forwarded to launch, so it can go. Any remaining JobScope users still need a look. The existing test builds the receiver as a lambda returning a Job, so it needs to cast to CoroutineScope instead. It should pin down that freed stays 0 until job.complete() and becomes 1 afterwards.